The binding classes and at least one fragment refer to view ids as `R.ViewIds.<name>`, but the generated resource class exposes view ids under `R.id`. Code that uses the wrong nested class will not compile, so the binding for the note detail header and its sibling bindings (circle article list, post message, server center, picture preview and others) cannot be built. Every view-id reference should resolve through the standard `R.id` accessor. The ids themselves, the lookup order and the missing-view reporting must stay as they are.

In `ItemNoteDetailHeadBinding.bind`, a labelled `missingId` block runs a series of lookups. Each one assigns the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` names the first missing view. The ids are gridView, iv_author_icon, iv_single, iv_thumb_up, ll_author_user_info, ll_thumb_up_count, then five TextViews ending in tv_thumb_up_count. Every one of them is read as `R.ViewIds.x`. Android generates view ids as static fields of the nested class `R.id`, and `R.ViewIds` is not one of its standard nested classes. So the cause of the compile failure is probably just the wrong nested-class name, repeated throughout the file.

The fix is a mechanical rename of `R.ViewIds.` to `R.id.` at each lookup, and nothing else. One alternative would be to add a `ViewIds` alias somewhere. That would hide the mismatch and leave the code different from how view-binding and ButterKnife code normally reads, so I am not doing it. I am also leaving the structure of the block alone. That covers the field order, the early breaks, the root cast placed partway through, and the comments about ClassCastException for MyGridView and CircularImage. Touching any of it would change which missing view gets reported.

The same rename has to happen in every other file that uses the form. That includes `ItemCircleArticleListBinding`, where the ids are read through `id` with explicit casts. It also includes `ActivityPostMsgBinding`, which passes the constant directly to `findChildViewById` as well as storing it in `id`, so both spots need the fix. The single-view bindings need it too: tv, iv, fl, tv_title and clear. `MsgSystemListFragment` needs it in its `@BindView` annotations, which require compile-time constants, and `R.id` fields should satisfy that. More files change than I have open, so I will search the whole project for `R.ViewIds` and leave no occurrence behind. I also need to confirm that each referenced name, including the camelCase `gridView`, exists as an `android:id` in its layout, or `R.id` will not resolve it.

The most basic test is that the module compiles. After that, a binding test should inflate each layout and call `bind`, then check that every field is non-null. A second check should remove one view, say `tv_note_title`, and confirm that the thrown exception names that view's resource name. That shows `id` still holds the correct `R.id` value when the block exits early.